The search-pairings row holder does not fit the search pairings list. It imports the item binding from a non-standard package and types its click callback as the balances adapter's listener. The holder should use the generated view-binding class and the pairings adapter's click listener, so the search screen builds and its row clicks reach the right handler.

Right now BalanceHolder keeps an ItemSearchPairingsBinding imported from app.ui.binding and a WeakReference to BalancesAdapter.Listener. The layout is item_search_pairings, so view binding probably generates its class under com.obderen.android.databinding, and I'll import it from there. The holder is meant to serve the search pairings list, so its callback should be SearchPairingsAdapter.PairClickListener and not the balances listener. I'll change both the field type and the constructor parameter. Retyping only the field would break the assignment, and keeping BalancesAdapter.Listener would tie this row to an unrelated adapter's contract.

Other code has to follow. SearchPairingsAdapter needs a PairClickListener interface if it lacks one, and it has to create holders with a matching WeakReference. Any bind or click code that calls methods on callbackRef.get() needs a check against PairClickListener's method names, and a null referent still has to be handled. A test should inflate a row, click it, and check that the pairing listener receives the event.